The device screen never shows the current family's weather. Weather data is not requested when the family is loaded or switched. When weather data does arrive, it only triggers the address lookup and is never displayed. Users should see up-to-date weather for whichever family they are viewing, refreshed every time the family changes.

Right now the family-update path calls only vm.getRoomList(), then sets the title. Nothing asks for weather. The observer on getFamilyWeatherLiveData only calls vm.getFamilyAddress(), so the weather entity itself is thrown away. Inside the branch already guarded by vm.getCurrentFamily() != null, I'll call vm.getFamilyWeather with the current family's id. In the weather observer, I'll pass the entity to updateWeather before starting the address lookup. That keeps the location label chained off weather, as it is today. I'm putting the request in the family-update path, not in onResume or on a timer, because a family switch is exactly when the weather goes stale.

The catch is getFamilyAddress. It calls Double.parseDouble on the family's longitude and latitude, so a family without a location would now throw on every weather update. The view model has to return early when either value is empty. updateWeather should cope with whatever entity arrives, including null. A test should check two things: switching families requests weather for the new family id, and a family without coordinates doesn't crash.